Deleting a tag from a friend's profile removes it from the screen, but the locally stored user record keeps the deleted tag. After the delete, the database copy should match what is displayed, so the tag stays gone on reload.

In DeleteTagCallback2, once the delete succeeds, the code clears fragment.userResult.string and then immediately calls UserDao.updateUserByResult with fragment.userResult. Only after that does it walk fragment.userResult.label and remove the matching TagModel, breaking right after the remove so the list is not changed mid-iteration. So the database gets a snapshot taken before the removal, and only the in-memory model and tagLayout lose the tag. The fix is to move the UserDao write to after the loop, so the persisted user includes the updated label list. The removal logic and the tagLayout refresh stay as they are.

A test should delete a tag through the friend detail flow. Then it should query the stored user by uid through UserDao and check that its label list has the same count as the displayed tag list. That is one entry in the existing scenario.